The fund company card on the market home screen has fallen out of step with the shared libraries it depends on. The item-click listener on the company list no longer matches the adapter's callback API. The detail link and the "more" link read web URL entries under names that the common config has since renamed. The card should compile against the current adapter and config APIs. It should keep behaving the same way: tapping a company opens its detail page, and tapping "more" opens the company list page, with the same tracking.

Right now `FundCompanyView` attaches a bare Kotlin lambda to `adapter.setOnItemClickListener`, taking `baseQuickAdapter: Any`, a nullable `RecyclerView.ViewHolder` and a position. `onItemClick` builds the detail URL from `CommonConst.WebUrlConfig.FUNDS_COMPANY_DETAIL`. `onClick` uses `FUNDS_COMPANY_LIST`. Those URL names have probably been renamed in the web config object, and the adapter's listener type now appears to live in `CommonAdapter` in the libpierui package. Neither call site is likely to resolve as written.

For the listener, I wrap the lambda explicitly as `CommonAdapter.OnItemClickListener<FundCompanyInfo>` and import `CommonAdapter`. I could rely on SAM conversion, but with a generic Java-style interface the type argument may not be inferable from the lambda alone. Naming the interface also matches how `FundShortcutView` handles the same adapter change. I keep the parameter list exactly as it is, so `onItemClick` needs no changes. It still indexes `adapter.data[position]` and casts to `FundCompanyInfo`. I also leave the existing behaviour alone where listeners are re-set on every update.

For the URLs, I switch to `fundCompanyDetailUrl` and `fundCompanyUrl`. I should check that they hold the same templates as before. In particular, the detail URL must still contain the `{fundCompanyId}` placeholder, because `replace` matches it case-sensitively; if it is missing, the id never gets filled in. The `TrackReporter.trackClick("home_fund_house", "more")` call stays the same. A test should click the first item and assert the opened URL contains that item's id with no placeholder left. It should also assert that "more" opens the list URL and fires the tracking event.